The group-buy member model stores its data in misnamed fields. The avatar path sits in "name", the start time in "email", the group status in "address" and the user id in "phone". Other containers are mislabelled the same way. This makes the group-buying code hard to read and easy to misuse. Fields and accessors should describe what they actually hold.

Right now GroupBuyDetailParser fills ContactInfo by putting is_over into address, ctime into email, timg into name and userid into phone. HomeData keeps the member list behind getBanners and the picture list behind getCategories. Because of this, BeginGroupCallback reads the group start time through getBanners().get(0).getEmail(), and GroupMemberAdapter builds the avatar URL from getName(). The behaviour is correct, but every reader has to know this mapping. Renaming the fields to isOver, ctime, avatar and userId, and the HomeData accessors to members and pictures, makes the code say what it means. I prefer that over adding comments, and over adding a separate member class alongside ContactInfo.

This is a pure rename, so the JSON keys, the URL building and the null fallback in the adapter stay as they are. Every caller has to move to the new names: the parser, the callback, the adapter, and probably any other user of ContactInfo or HomeData, which I still need to check. The group-buying test checks the avatar paths of the three members, including null for the third. It should now assert through getAvatar() and keep those same expectations.